The per-joint transition limit is worked out twice, once in the editor when a joint is opened and once in the transition fragment when a transition is applied to every joint. The two copies can drift apart and cap durations differently. Both places should share one rule.

When TransitionFragment applies a transition to all joints, it copies the transition for each adjacent pair of scenes. It caps the copy's duration at min(before / 2, after) / 2, using the scenes' getDuration values. The comment says this matches how the editor reckons it when opened. EditActivity does the same arithmetic inline from timeA and timeB before calling mEditMenuHandler.transition. The fact that the comment has to point at the other copy shows the logic lives in two places. If someone changes one formula, the "apply to all" path and the single-joint menu would quietly allow different maximums.

I'll put the formula in a public static helper on EditActivity that takes the two Scene objects. The fragment calls that helper instead of its own copy, with the same null check on the copy. A helper on EditActivity is the least churn. A separate utility would also work, but it isn't needed for one formula. I still need to confirm that timeA and timeB in EditActivity really equal each scene's getDuration. If they don't, the single-joint limit changes. A test should check that for a few duration pairs, where either clip is the shorter one, both paths cap to the same value.